MultimodalMessage.isValid calls its string helpers through a class imported as sh.F_2, whose name gives no hint of what it does. That makes the validity check hard to read and hard to trust. The string helpers should be referenced through the standard Kotlin text utilities class, as in sibling message classes, with validity behaviour unchanged.

Right now isValid treats a MultimodalMessage as valid when content is non-empty after passing through F_2.S5 and then F_2.M5, or when attachments is non-empty, or when getMedia() is non-null. The only problem is the import: F_2 is an unclear name. The same helper class is being pointed at kotlin.text.StringsKt in TextMessage, CommandModeMapper, ChooseFileInfo and the logger adapter, so I do the same here. I swap the import and qualify S5 and M5 with StringsKt. I keep the method names and call order exactly as they are, so the logic stays untouched. Renaming the helper methods themselves would be a separate and riskier step.

The comment above the return still mentions "the F_2 calls", so it needs a look after the swap. A test should pin down the three-way OR with a few cases: empty content with no attachments and no media is invalid, and content alone, one attachment alone, or media alone each make the message valid. I should also check that content made only of characters the helpers strip, probably whitespace, counts as empty.